The area picker gets out of step with what it shows. Each tap moves it to the next level at once, before the next list has loaded. If a list request fails, the screen still shows the old list, but the next tap is handled as if it were the next level down. A quick second tap during loading also skips a level. If saving fails, the screen stays open but further taps stop doing anything. For type 3, picking a city under one of the three special parent codes saves it to the profile, when it should only return the choice the way type 2 does.

Right now `step` is bumped by one at the end of every tap handler in the adapter's click listener, whatever the tap actually did. The comment on the field describes this: each tap adds one, so a type 1 flow through zone 86 and a county runs 0, 1, 2, 3 and ends at 4. The removed comment in the listener explains why it was placed there. It runs before the next list arrives, so the rebind after `setList` already picks up the new level's label. The weak spot is that `step` describes the tap, not the list on screen. When `areaList` hits `onError`, the user still sees the same list but `step` has moved on. The next tap on that list then goes to the wrong case and writes the value into the wrong field. Two fast taps while a request is in flight move `step` twice. When `modifyArea` fails, `step` is already past the last case, so the switch matches nothing and the screen is stuck.

I want `step` to follow the list that is actually displayed. So I stop changing it in the listener and set it in `areaList`'s `onSuccess`, just before `adapter.setList`. That keeps the same ordering the old comment relied on, so labels still rebind for the new level. I work out the target level when the request starts, not when it finishes. An empty pid means the province list, so level 1. Any other pid means one level below the current list. Capturing it as `nextStep` up front keeps the result from depending on anything that happens while the call is pending. On error, `step` stays where it was, and the user can simply tap again.

To stop double taps, I add a `loading` flag. It is set when `areaList` or `modifyArea` starts and cleared in both callbacks of each. The click listener returns early while it is set. I prefer this to disabling the views or the RecyclerView itself, because rows are rebound on every `setList`, and one flag checked in the listener covers every row. I clear it at the top of each callback so that a later failure, for example in JSON parsing, still leaves it cleared. Ending the flow no longer moves `step` at all. That seems fine, since the result has been set and the screen probably closes, but how `modifyArea`'s success path leaves the screen still needs a look.

The second issue is in the city case. For types 1 and 3, a pid of 820000, 710000 or 810000 makes the city the last level, and today both types call `modifyArea`. Only type 1 is meant to write to the profile. Type 3 should act like type 2: set the result and leave through `onBackPressed`. I split that branch and update the comment so it says which type saves and which only returns.

A test should check the following. After a failed `areaList` response, a tap is still handled at the level on screen. Taps during a pending request are ignored and do not skip a level. After a failed save, tapping again retries the save. A type 3 pick under each of the three special codes returns the result without sending the modify request. Type 1 under the same codes still saves.